Opening the exchange or withdraw screen can crash or misbehave when the server answers with a failure. For exchange packages, a non-zero result code or an empty payload causes a crash while the response is being converted. For withdraw packages, a failed response yields no result at all, and error tips and logout run from inside the conversion step. Both requests should always pass a result carrying the server's code and message to the screen, so failures are reported normally instead of breaking the stream.

In `requestExchangePackages` the `map` builds a new `ArrayList` sized from `data.getData().exchanges.size()` before anything looks at the code. A failed response with a null payload therefore throws inside the operator. The code and message are copied only after that, and `mView.getFreeCoin()` runs regardless. In `requestWithdrawPackages` the `map` builds a `ResultData` only when the code is 0. For code 2 it hides loading, shows the tip and calls `DataCenter.getInstance().logout(mContext)`. For any other code it shows the tip. Both failure branches return null. A null from `map` probably breaks the chain instead of reaching the subscriber, and the view calls happen wherever that operator runs, which is before `observeOn(AndroidSchedulers.mainThread())`.

I'll make both mappers always create `newData` first and copy the code and message into it. In the exchange mapper I'll return early when the code is non-zero or `getData()` is null, before sizing the list or calling `getFreeCoin`. In the withdraw mapper I'll fill the list only when the code is 0 and always return `newData`. The error tip, hiding the loading state and the code-2 logout then belong in the subscriber on the main thread, rather than in the mapper. I would rather do that than patch the null returns one by one.

What still needs a look is the withdraw subscriber and the shared result handling. They have to read the code, show the message and log out for code 2, because the mapper no longer does any of that. A test should feed both requests a failed response with null data. It should check that no exception is raised and that the subscriber gets a result with the original code and message and no package list. It should also check that a successful response still produces the converted packages.